On the tourist bind-by-phone screen, tapping the eye button to reveal the password puts the field into a state that is not a proper text input, so typing and the keyboard can misbehave. The countdown refresh thread also keeps running forever, even after the screen is closed. Revealing should keep a normal visible text field, and the refresh should stop when the screen goes away.

Right now, the show branch of the eye toggle calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with no text class, and the IME probably treats it as a non-text input. The fix is to combine it with TYPE_CLASS_TEXT. The register and login screens have the same mistake: one ORs two variations together and the other uses a bare hex value. I am fixing them the same way so all three agree. The login test should click the eye button and assert that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The countdown thread in onCreate runs while (true), sleeps 200 ms and sends an empty message to handler, so it outlives the activity. Looping on !isDestroyed() is the smallest change that stops it, and the register screen gets the same treatment. One message may still arrive just after destruction, because the check happens before the sleep. isDestroyed also needs API 17, which is worth confirming against minSdk.